On the mobile registration screen, the "get code" countdown keeps running after the user leaves the screen, and tapping the button twice can leave a countdown that never stops. The countdown should end together with the screen, however many times the button was tapped.

RegisterMobileActivity starts a countdown on btnGetCode that disables the button and rewrites its label every tick. Nothing seems to stop it when the activity is destroyed. An existing test in this class even calls screen.checkTimer.cancel() by hand afterwards, which hints that timers outlive their screen. A second tap is probably worse: if each tap builds a new timer and only the newest reference is kept, the first one is orphaned, and a single cancel in teardown would not reach it. So the fix has two parts. I will make repeat taps reuse or replace the running countdown rather than stack a new one. I will also cancel it when the activity is destroyed, not only when the user taps the back arrow. The bind screens probably need the same treatment.

The test should drive the real lifecycle through an ActivityController. It taps twice and settles, then uses a shared AppHost helper. That helper waits for the button to lock, taps img_back, then runs pause, stop and destroy. After letting the main looper idle, it records the label, waits a couple more seconds, and asserts the label has not changed.